The empty/error view helper and its callers still reach the shared configuration (centering, size, icon, descriptions, button text, custom item views) through explicit getX()/setX() calls. That style no longer fits how the helper's base type exposes this state. It reads badly in Kotlin and probably keeps the code from building cleanly. Callers should read and assign these values directly as properties. Every screen that shows an empty or error state, whether phone, list loader or page loader, must look and behave exactly as it does today.

Today EmptyAndErrorViewPhoneTw builds its empty view and its two error views from state it reaches through accessor calls. It uses getCenterEnable() to choose between centre gravity and horizontal-centre gravity. It uses getEmptyWidth() and getEmptyHeight() for the root LayoutParams, and getEmptyIcon() and getEmptyDsc() for the image and the description. The error paths use getErrorDsc() and getErrorButtonText(). setCenter goes through setCenterEnable, setEmptyWidth and setEmptyHeight. The two LoadItemDataClass variants and PageLoadingHelper configure the helper the same way, with setEmptyHeight, setEmptyDsc, setEmptyIsShowButton, setEmptyButtonDes, setErrorDsc, setErrorButtonText, setEmptyIcon, setEmptyItemView, setErrorItemView and setCenterEnable.

The need is that the base helper type now presents these values as Kotlin properties: centerEnable, emptyWidth, emptyHeight, emptyIcon, emptyDsc, errorDsc, errorButtonText, emptyIsShowButton, emptyButtonDes, emptyItemView and errorItemView. Explicit getter and setter calls are the wrong way to reach them from Kotlin, and probably no longer resolve at all. I could add forwarding get/set functions back onto the base type to keep the old call sites. That would just duplicate the properties and leave two ways to touch the same state. I'd rather switch every call site to plain property access and keep one way in.

Most of the work is mechanical, but a few spots need care. In setCenter the parameter is also called centerEnable, so the assignment must be this.centerEnable = centerEnable. A bare centerEnable = centerEnable would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. The other reads sit inside LinearLayout.apply blocks, where an unqualified name is looked up on the LinearLayout receiver before the outer class. As far as I know View and LinearLayout have no members called centerEnable, emptyWidth, emptyHeight, emptyIcon, emptyDsc, errorDsc or errorButtonText, so these still bind to the helper. errorToMarValue is already assigned the same way inside those blocks, and I will double-check the names against the framework before relying on that. The no-image error overloads simply pass errorDsc and errorButtonText through to getErrorNoImageView, with or without the center flag.

I want behaviour to stay identical. Centering still zeroes errorToMarValue when a view is built with centerEnable true. setCenter(true) still sets the width and height to the screen size and zeroes the margin. setCenter(false) still only clears the flag. The existing comments already document how that shared margin and size carry over between calls. Changing those semantics is a separate question from this change, so I leave the logic exactly as it is.

Outside this file, the first list loader assigns emptyHeight from the RecyclerView parent's height, or -1 when there is no parent, before calling getEmptyView or getErrorView. Their description, icon and custom-view setters become plain assignments. PageLoadingHelper sets centerEnable = true where it used to call setCenterEnable(true). Further callers elsewhere in the project probably still use the old accessors and need the same treatment, so I will search for every remaining setEmpty, setError and setCenterEnable call on the helper.

Tests should check that nothing changed visibly. After setCenter(true), the view from getEmptyView should have centre gravity and LayoutParams equal to the screen width and height. Without centering it should use CENTER_HORIZONTAL and the configured emptyWidth and emptyHeight. The ImageView should show emptyIcon and the description text should come from emptyDsc. Both getErrorViewNoImage overloads should render errorDsc and errorButtonText. Values assigned through LoadItemDataClass.setEmptyViewDsc and setErrorViewDes should reach the rendered views.